Opening a screen, showing a toast or asking for exit confirmation is done through differently named helper calls, depending on where you look. Examples are openPage, onStartActivity, afterStartActivity and showOpenAnim, plus exitApp versus showExitDialog. Callers can't tell which one is right, and the helpers drift apart. Every screen, including ZalmeTiaActivity, should use one shared app helper with one consistent name for each action, and screen behaviour should stay the same.

ZalmeTiaActivity opens three screens: UserCenterActivity when the user is logged in, UserLoginActivity otherwise, and the stadium list from openStadiumList. After each startActivity it calls AppHelper.getInstance().openPage(intent, this) to apply the entry transition. Its onBackPressed calls exitApp(this, AppConfig.getInstance().exitAction). Other screens do the same two things under other names. SearchActivity uses afterStartActivity, OrderActionListener uses onStartActivity, and WelcomeLaunchActivity uses the static CommonUtils.showOpenAnim and showExitDialog. The shared helper is now one AppHelper class, so each of these should become a single method. I'll use applyEnterAnimation(intent, activity) for the transition and showConfirmDialog(activity, action) for the exit prompt. The alternative is to keep the old names as aliases. I'm not doing that, because aliases would keep the confusion alive.

In this file the change is a mechanical rename at four call sites. The arguments stay the same, including the exitAction value passed to the exit prompt. The surrounding intent flags, extras and try/catch stay as they are. One thing to check is whether showConfirmDialog behaves the way exitApp did, i.e. whether it still shows the exit confirmation rather than exiting outright. The comment above onBackPressed says back goes to exitApp, so that comment needs a look too. Every other caller of the old names in the project also has to move, or the build breaks. A test should pin down three things: back on this screen shows the exit confirmation, the login branch opens UserLoginActivity, and the user-center branch opens UserCenterActivity, both with the transition applied.